Several local names in the parsing, network and list code are misleading. Banner.parse takes a capitalised parameter `Json` and calls its object `excJsonObject`. Emission code still uses "article" names, and WSTask keeps its callback in a field called `mContext`. I want names that say what each thing holds, with no change in behaviour.

Right now Banner.parse(String Json, String idZone) builds `excJsonObject` from `Json`. It checks that the header status equals "OK" ignoring case, then reads the "Zones" array under "response". The capitalised parameter breaks Java naming conventions, and the "exc" prefix means nothing to a reader. I'll rename them to `json` and `jsonObject`. This is purely a naming problem, so I'm not touching the status check, the loop over zones, or how a parse error keeps the banners already added.

The same cleanup belongs in the sibling files. EmissionAdapter and EmissionListFragment hold Emission objects under "article" names. WSTask calls its NetworkJobCallBack `mContext`, and that is easy to confuse with the real `context` field. I'll keep the public getmContext/setmContext signatures because other code probably calls them, and change only their internals. Since behaviour shouldn't move, the existing tests for parse should be enough. The ones that matter are a status other than "OK", malformed JSON giving an empty list, and zone matching by idZone. They should still pass unchanged.